Several callback and listener classes load a `Companion` object into a local variable that is never read. This is noise left in otherwise simple handlers, and it makes readers hunt for a use that isn't there. Remove these dead locals. Each handler's behaviour must stay exactly the same.

In `RecommendDialogCallback.invoke`, each of the three switch branches starts by assigning `RecommendDialogFragment.Companion` to a local `companion` that nothing reads. Each branch then does its real work. Case 0 sets the view pager to item 0. Case 1 marks the recommend dialog as displayed through `AppCacheManager` before dismissing. The default branch steps back from page 1 to page 0. The same dead pattern sits in many sibling handlers: the dialog key listeners, DeepLink, MainTab, MarketOverview and others. They probably all get the same cleanup so the set stays consistent.

Removing the locals is safe only if reading a companion field has no side effect I depend on. Class initialisation of the enclosing type would already have happened, since the fragment or activity instance exists, so nothing observable changes. Where names like `companion2` appear, I drop those too. No test is really needed beyond a compile. A quick check that page switching and the back behaviour still work would confirm that nothing else moved.